The issue state statistics dashboard charts (by organization, by phase and by status) show counts that are too low. Several data items can fall into the same chart bar, for example when an owner, grade level or status name is replaced by a shared fallback label. When that happens, only the last item's total is kept and the earlier ones are lost. Each bar should show the sum of all items that map to it.

The dataset-building method loops over the IssueStateReportDataItem list. For each of the three generate types it works out a column label. When a condition holds, that label is swapped for an alternative name; otherwise it comes from getOwnerOrgName, getGradeLevelName or getStatusName. It then calls model.addValue with the item's total, using getStateAndPriority as the row key. DefaultCategoryDataset.addValue replaces any value already stored under that row and column pair. So two items with the same state/priority that resolve to the same column label overwrite each other instead of adding up. That gives undercounted bars.

I plan a small private static helper that all three branches call instead of addValue. It checks that both keys already exist in the dataset before calling getValue, because getValue throws for an unknown key rather than returning null. If a previous value exists and the new value is non-null, it stores their sum as a double; otherwise it falls back to a plain addValue, which keeps the current behaviour for first inserts and for null totals. Grouping in the query instead would require changes elsewhere, and fixing it at dataset level covers all three branches in one place. A test should feed two items with the same row and column keys and check that the dataset holds their sum. A second case should check that distinct keys still produce separate cells.